The hand-written Parcelable code for ShiftsListItemUiModel reaches for ReservationDetailsData.CREATOR when it reads the bookings list. That breaks once ReservationDetailsData relies on the Parcelize plugin instead of a hand-written companion CREATOR. The bookings must still unparcel correctly without that explicit CREATOR.

Right now the parcel constructor of ShiftsListItemUiModel reads an int count and then repeats that many times. Each pass adds a ReservationDetailsData built by calling ReservationDetailsData.CREATOR.createFromParcel(parcel). That reference needs a companion CREATOR that Kotlin source can see. When a class is annotated with @Parcelize, the plugin generates its CREATOR, but that symbol probably isn't reachable as a normal companion member from Kotlin. So the direct reference stops compiling, or at least is the wrong thing to depend on. The fix I'd use is kotlinx.parcelize.parcelableCreator<ReservationDetailsData>(), which resolves the generated creator. Rewriting this whole model with @Parcelize would be a larger change, so I'm leaving that out.

The count-then-items layout stays the same. With a count of zero, the list stays empty. The writeToParcel side still needs a check to confirm it writes the count followed by each reservation in the matching format. Any other place that uses ReservationDetailsData.CREATOR needs the same treatment. A round-trip parcel test should cover a shift with zero bookings and one with several. It should also check that the fields after the list, such as the boolean read from readInt() != 0, still come back aligned.